FunctionDispatcher no longer compiles against the current model and runtime types. Unit is unresolved, the optional callback in the Unit-returning branch can't be invoked through its current type, and several branches read members that ParsedPart, the buildSummary result and Order no longer have under those names. The dispatcher must build again and keep returning the same values per branch.

Today the file uses Unit.INSTANCE in several branches but never imports kotlin.Unit. The optional-callback branch calls callback.invoke() directly, and the variable's static type probably doesn't expose invoke(). Case 6 calls parsedPart.parse(). Case 18 takes .summary from CommonUtilsKt.buildSummary(order, DispatcherHolder.defaults). Case 19 returns order2.originId. Those members now appear to be toText(), revenue and externalUid, in line with similar renames in neighbouring dispatchers such as orderEntry.key, pendingOrder.status and the .json fields. I keep the fixes minimal. I add the import, cast the callback to ComposeFunction0 only at the call site, and point each branch at the current member, so the branch structure and the getClass() null checks stay as they are.

Edge cases: a null callback must still be skipped, with the branch returning Unit.INSTANCE. The cast only runs when the callback is non-null, so null never hits it. Any other callers of the old member names probably need the same update, which is worth checking. Tests should pin the following: a null callback and a non-null callback both return Unit, and only the non-null one is invoked. Case 6 yields toText(). Case 18 yields revenue. Case 19 yields externalUid.